EGAIS wholesale documents do not really work in the documents list. Opening a template of that kind shows no documents. Scanning a document barcode cannot find one, and new documents are created as ordinary ones. Locally created documents also get wrong sequential numbers, because the count of local rows is built from a bare condition. Wholesale documents should behave like ordinary ones and share their logic. Their log rows should also keep the decoded alcohol code next to the PDF417 barcode.

Right now `Doc` is a final class. `DocEgaisOpt` extends `BaseDocument` on its own and keeps a separate `template` field plus its own `getBaseTemplate` and `getTemplateID`. Because of that, the list fragment can only type its documents as `Doc`. For any kind other than USUAL it simply returns an empty list. I want `DocEgaisOpt` to inherit from `Doc` and reuse the template handling, so I'm opening `Doc` and dropping the duplicated overrides. `DocEgaisOpt` still overrides its table names. The fragment can then branch on `Enums.DocKind.EGAIS_OPT` for `getList`, `getDocHeads.start` and creation, and still work with `List<Doc>`. Writing a separate screen instead would duplicate everything. Where `template` is assigned a `TemplateEgaisOpt`, that type probably has to be a subtype of `Template`. I still need to check that.

Separately, `createNew` calls `SQLQuery.getQtyRowsInTable("docs", "isLocal = 1")`. The helper appears to append its second argument verbatim, so without the `WHERE` the query is malformed or the count is wrong. I'll pass "WHERE isLocal = 1" in both `Doc` and `DocEgaisOpt`. I should check whether other callers make the same mistake. In the log row builder, when `useEgais` is set, I'll also store `art.egaisArt.alcocode` as DecodedBarcodePDF. This probably needs the column to exist in the log tables. Tests should pin down three things: local document numbering increments correctly, wholesale documents appear in and open from the list, and an EGAIS log row carries both BarcodePDF and the decoded alcocode.